The takeout order flow in TakeOutFlowViewModel still uses placeholder local names that say nothing about what they hold: s1 for the per-order sales id, sb2 for the padded serial in the bill number, and list1 for the list of sale master rows. The surrounding comments even refer to "s1" and "list1[0]", which makes this order-building and upload code harder to read and review than it should be. Please give these locals descriptive names, and update the comments that mention them, without changing any behaviour, ids, bill number format or uploaded data.

Today the code that turns a takeout order into local sale records builds one saleId from BillUtils.getSaleId() and one s1 from getonlyId(). That s1 goes into every detail line's salesid, so all lines of an order share it. The bill number builder pads SpUtils.getSerialNum + 1 with leading zeros until it reaches at least 4 characters, in a variable called sb2, and appends it after a dash. Later a MutableList<SaleMasterBean> named list1 takes the single salemasterbean, its first element gets wmOrderid and takeout, and it is passed into the SaleBean constructor along with the payway and detail lists.

The trouble is only naming. s1, sb2 and list1 say nothing about what they hold, and the comments repeat those names, so anyone reading "saleId and s1 are generated once per order" or "list1[0] is the salemasterbean" has to trace the code to learn what s1 or list1 means. Since s1 is always assigned to salesid, salesId is the obvious name. sb2 is the padded serial, so serialNo fits. list1 holds master rows, so masterList.

I'll rename only, and keep the code's structure as it is. The code hints at tidier rewrites, such as setting wmOrderid and takeout directly on salemasterbean rather than through masterList[0], or padding with a library call rather than the while loop. Those are small behaviour-adjacent edits, and I'd rather keep this one mechanical so it is easy to review as a pure rename. The comment that masterList[0] is the bean just added stays true, and I'll keep it with the new name. Note that salesId and saleId differ by one letter. That matches the field names saleid and salesid, so it is at least consistent. I'll read carefully that detailListBean.saleid still gets saleId and salesid gets salesId.

Nothing outside this file should change, because all three are locals. Within the file I need every use renamed. For salesId that is the declaration and the assignment in the detail loop. For serialNo it is the declaration, the loop condition and body, and the append. For masterList it is the declaration, the add, the two index writes and the SaleBean argument. I also need to update the comment above saleId that mentions s1 and the one that mentions list1[0]. The compiler catches any code rename I miss.

A test should pin down that behaviour is unchanged. A serial of 7 should still yield a bill number ending in "-0008", and 12345 should give "12346" with no truncation. All detail lines of one order should still share one saleid and one salesid. The SaleBean should carry exactly one master row with wmOrderid and takeout copied from the placed order.